The studio detail screen doesn't build against the current helpers. The date-reformatting helper and the request-parameter API have been unified. Callers still use the old names: a "reformat" call for dates and an untyped put for the studio id. Update the studio detail screen so it compiles and still loads studio info. It should keep showing the latest activity and talk dates as yyyy/MM/dd.

Right now loadStudio builds RequestParams with a plain put of "studio_id" and posts it to "studio/info" via postForm. The last activity and last talk blocks turn the server's "yyyy-MM-dd HH:mm:ss" begin_time into "yyyy/MM/dd" through DateFormatUtil.reformat. Other screens used format or convertDateFormat for the same job. The project now has one DateFormatUtil whose two-pattern method is formatDate(fromPattern, toPattern, date). RequestParams is used through typed putString and putInt elsewhere. So I switch this file to formatDate and putString. Keeping local wrappers named after the old calls would only preserve the inconsistency.

One edge case is worth watching. formatDate returns null when it can't parse the string or the string is null. The existing "" + prefix would then show the literal text "null" rather than crash. That is probably tolerable for now, but it deserves a later look. The activity and talk items stay visible whenever their entities are non-null, whatever the time parses to. A test should check two things. First, "2015-03-08 14:05:09" renders as "2015/03/08". Second, the studio info request carries studio_id as a string parameter. I should also confirm that RequestParams really offers putString and that nothing else in this class still calls a removed method.